Activities started by the settings screen tests are never torn down, so they stay alive after their test ends. A night mode change made by a later test can reach those leftover activities, which makes the settings tests order-dependent and flaky. Each test should clean up every activity it opens.

Today ScreenHost builds its activity with Robolectric.buildActivity(activityClass).setup().get() and keeps only the activity. SettingsScreensTest also builds a StartupLogsActivity directly from the started intent in the same way. Nothing ever pauses, stops or destroys these controllers. The activities stay resumed, so a night mode change elsewhere, probably from another test or screen, can still be delivered to them and disturb unrelated tests.

I'll give ScreenHost a shared companion list of opened ActivityController instances. A track function registers a controller and returns it, and closeAll runs pause().stop().destroy() on each one and then clears the list. I wrap each teardown in runCatching because an activity may already be finishing or destroyed, and one failure shouldn't block cleanup of the rest. Since StartupLogsActivity isn't created through ScreenHost, that test has to call track on its own controller. SettingsScreensTest needs an @After that calls closeAll. Other test classes that use ScreenHost probably need the same hook; that still needs a look. A test for this should check that the tracked activities end up destroyed after closeAll.